Submitting an answer in the wrong-exercise screen can crash when a question has more option rows than are currently laid out in the options RecyclerView. Submitting should mark whatever rows are laid out and leave the rest alone, instead of crashing.

On submit, WrongExerciseAdapter loops over every entry in getLstSubjectOptions() and calls holder.rlv_kaoshi_options.getChildAt(i).findViewById(R.id.tv_choice). As the existing comment says, this only works if every option row is laid out. getChildAt counts only children attached to the RecyclerView, so for any row that is not attached it returns null and the findViewById call throws a NullPointerException. The submit handler then dies partway through marking the options.

The smallest fix is to take the child as a View, skip the index when it is null, and otherwise read tv_choice and its colour as before. I could rebuild selection from the adapter data instead. But selection state is still read back from the white text colour, and that comes only from a real view, so a skipped row is simply left unmarked. I am updating the comment to say so. The sub-question adapter gets the same null guard. A test should submit with fewer attached rows than options and check there is no crash and the visible rows are still marked.